In the volunteer major selection dialog, the per-row 填报 / 取消 buttons do not follow whether the current batch can be filled, even though the dialog's footer already does. They should appear only when filling is allowed, so users are not offered actions they cannot use.

Right now getLoadMoreAdapter builds a plain BQBAdapter with the item layout and BR.item. Nothing sets the item binding's input flag, so the row buttons ignore the batch state. Meanwhile the footer already reads voluteerVM.isVoluteerLD to decide visibility. The row binding has an isInput variable, and I can feed it the same value. The lightest fix is an anonymous BQBAdapter subclass that overrides onBindItem and calls binding.setIsInput(voluteerVM.isVoluteerLD.value). A separate adapter class would be heavier for a single line.

One edge case: isVoluteerLD.value may be null before it is loaded. Whether the layout treats null as hidden needs a check. The value is also read only at bind time, so if it changes later the rows stay stale until they rebind. Whether that needs a notifyDataSetChanged when the LiveData changes is probably worth a look. I also still need to confirm that the base adapter sets BR.item before or alongside onBindItem. A test should check that the buttons on every row show or hide together with the footer for both values of isVoluteerLD.